KindWrapper acts as a RemoteCall, but its declared second type argument is a bare Any?, not the completion source the remote call really gets. Code that finishes the call must cast blindly. It should be typed so remote calls can resolve their task directly.

KindWrapper packs many interfaces into one class. Its class comment already warns that calling a method on a kind whose delegate has another type fails with ClassCastException. The RemoteCall role is declared as RemoteCall<Any, Any?>, so the override of the RemoteCall method receives its second argument as Any?. In practice that argument is probably always a task completion source. As it stands, each completing path has to cast it, and a wrong value only shows up at runtime.

I could keep Any? and cast inside the override, but that adds one more blind cast to a class already full of them. Declaring the role as RemoteCall<Any, TaskCompletionSource<Any?>> puts the contract in the type. The result stays nullable through the Any? inside the source. The override's parameter type has to change to match. Any place that registers a KindWrapper as a RemoteCall, or calls it with a plain object, needs a look. A test should check that the remote-call kind, given a TaskCompletionSource, sets the result on that source, including a null result.